The comment list in the comment dialog shows comments more than once when it is reloaded other than right after posting a comment. Every load should show the server's list exactly once, whatever triggered it, so readers never see repeated comments.

Right now the load handler parses a CommentBean, appends its data to dataBeans and passes that list to commentAdapter.setNewData. Appending is only correct because case 20, the post-comment answer, clears dataBeans beforehand, so that the reload under code 19 starts from an empty list. Any other reload skips that clear, and the list is appended a second time. I want to clear dataBeans in the load handler itself, just before addAll, and drop the clear from case 20. That way no caller has to remember to clear first, and a failed reload after posting no longer leaves an empty list.

If commentBean is null, the list is left as it was, which seems reasonable. If comments ever load in pages, clearing on every answer would drop earlier pages, so I still need to check whether this request is paged. A test should load twice and check that the count matches the server data. It should also post a comment and check that the list holds no duplicates.